The item data-binding classes match the itemData variable against the hard-coded id 8. Nothing keeps that number in line with the variable ids the build produces, so binding item data can silently stop working. Each binding should follow the project's real itemData id.

ItemUserAddressSetBinding.setVariable accepts a PoiItem only when variableId equals the literal 8. setItemData then calls notifyPropertyChanged(8) after marking the binding dirty. The comment says any other id returns false. Callers such as adapters presumably pass BR.itemData. The numbering in BR is probably assigned from the set of variable names in the module, so adding or renaming a variable elsewhere can move itemData away from 8. When that happens, setVariable returns false, the item never binds, and observers are notified on the wrong property. Nothing fails loudly.

Every item binding in this group hard-codes the same 8, so I'm changing all of them the same way. Each one compares against BR.itemData, notifies with BR.itemData, and imports com.cat.recycle.BR. Keeping the literal and re-checking it would still drift later. The rest of setVariable is unchanged: a wrong object type under the matching id still fails at the cast. Some comments in the sibling files still say "8" and should probably be reworded. A test should check that setVariable(BR.itemData, item) returns true and that an unrelated id returns false.